AccountFragment does not build against the current shared libraries. Some helper packages it imports have moved or been renamed. The custom auto-size extension for text views is no longer available. The analytics call it uses for the subscribe entrance click now has a different name. The stored "last stage feature" setting is now accessed as a property rather than through a setter. The account screen needs to compile again without any change in behaviour. The subject value label should still shrink between sizes 10 and 16 to fit. The status-bar top padding, the entrance-click logging and the resume-time reset should all work as they do today.

Today the fragment relies on several things. It uses the setupAutoSize extension from the autosize package to let tvSubjectValue shrink between 10 and 16. It pads the root view's top with the height from StatusBarUtils in utilcode, and imports applyPressScale from the bare touch package. It calls AnalyticsReporter.logEvent with the event name, a source map and a token when the stat source is non-empty. In onResume it resets the stage feature through AppSettings.setLastStageFeature(0). These references no longer line up with the project's libraries, and related screens such as SettingActivity are being moved to the renamed APIs at the same time.

For the auto-size, I want the platform-backed TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration rather than another small wrapper. I give it min 10, max 16, a granularity of 1, and COMPLEX_UNIT_SP. The SP unit is my assumption about what the old helper meant, and I should check it against the layout. Uniform auto-size also only behaves well when the view's width isn't wrap_content, so the layout for tvSubjectValue probably needs a look.

The remaining changes are mostly renames. applyPressScale now comes from app.touch, next to DebouncedClickListener. The status bar height comes from StatusBarHelper.getStatusBarHeight(), and only the top padding is replaced while left, right and bottom stay. The click event goes through logEventWithToken with the same arguments, still guarded by the isNullOrEmpty check. AppSettings.lastStageFeature = 0 replaces the setter call. A test should confirm a few things: the root's top padding equals the status bar height, the entrance event is logged only for a non-empty source, lastStageFeature reads 0 after resume, and the subject label's auto-size bounds are 10 and 16.